The auto-looping view pager widget refers to its adapter base type under an unclear name, `bc`, from the support view package. It should use the support library's real `PagerAdapter` type so the widget builds against the standard library and stays readable.

Right now `AutoLoopViewPager` imports `android.support.v4.view.bc` and declares its `adapter` field as `bc`, assigning it a new `AutoLoopPagerAdapter(this)`. That adapter also extends `bc`. The name is unclear and is probably not a public type of the support library, so it likely does not resolve against the normal dependency. `ViewPager` expects a `PagerAdapter`, and that is the type the adapter's overrides target.

I will switch the import and the field type to `PagerAdapter`, and make `AutoLoopPagerAdapter` extend `PagerAdapter` as part of the same change. Both have to move together or the field assignment won't compile. I'm not adding a wrapper or alias, because that would only hide the problem. Any other references to `bc` in the project still need a look. A test should check that the pager sets and pages through `AutoLoopPagerAdapter` as before.